The voice room activity keeps the interactive group's ID in a field whose name is unclear. Nothing in the name says what the value is, and it does not match the "interactiveGroupID" intent extra it is read from. Anyone reading the user panel callbacks has to trace the field back to learn what ID is being sent. A new enrollment screen reads the same extra, so the naming should be settled now. The field should have a name that plainly matches the group ID it holds. Nothing the user sees, reports or sends to the server should change.

The user panel listener reads `this.activity.groupId2` in five places. It is passed to the `NickNameReviseDialog` constructor along with the guest's room nickname, or null when there is no guest. It goes to `StatisticsReporter.reportVoiceSwitch` and `reportMicSwitch`. It is the first argument to both `updateMicrophoneState` calls: one sends every guest user ID in the panel, the other sends a list built from a single entity's user ID. The value comes from the ARouter autowiring injector for `InteractiveVoiceRoomActivity`. That injector fills it with `getLongExtra("interactiveGroupID", ...)` and falls back to the field's current value when the extra is missing. The name `groupId2` hides all of that, so I want the field to be `interactiveGroupId`, matching the extra key.

I am keeping this a pure rename. The listener reads the field directly off the activity. I could add an accessor, or pass the ID into the listener when it is built. Either way would touch more code for no change in behaviour, and the injector has to assign the field directly anyway. So the field stays a non-private long on the activity. Its declaration, the injector's read and write, and every listener use change together. The new enrollment activity uses the same name and the same extra lookup, so the two screens read alike.

Beyond this listener, the field's declaration in `InteractiveVoiceRoomActivity` and its autowiring injector need the new name. Any other reader of `groupId2` in the project also has to follow, probably the activity's own code and its helper runnables. I still need to search for them before building, because a stale reference will simply fail to compile. The companion's tag accessor is being renamed in the same pass, so callers such as `UserOnlineRunnable` move from `getTAG()` to `getTag()`. Apart from that accessor, the rename should leave behaviour as it is: the same long flows to the same calls.

A test should open the voice room with a known "interactiveGroupID" extra. It should then check that the voice and mic toggles report that ID. Both microphone update paths should send it together with the expected user ID lists. The nickname dialog should be built with it. Opening the room without the extra should leave the field at its default, as before.